The metadata storage classes use parameter names that do not match what the values are. In `GitSvnMetadataStorage`, the argument called `server` is really the repository uuid. The one called `localPath` is really the ref name. Comments have to explain how values move into the "wrong" slots of `revisionFile`. This makes the mapping code easy to misread and easy to break when someone adds a caller. I want the names in both metadata stores to say what they hold, with no change in how mappings are stored, found, renamed or deleted.

Today `findMapping`, `listMappings` and `deleteMapping` take `(server, localPath, ...)`, `renameMapping` takes `(server, fromPath, toPath)`, and each one passes its server and path straight to `revisionFile`. But `revisionFile` declares its parameters as `(localPath, refName)`. So the value called `server` lands in `revisionFile`'s `localPath` slot, and the value called `localPath` lands in `refName`. There is a comment in `findMapping` just to say this, and another in `isRevisionMatching` saying that the metadata's local path "fills listMappings' server slot". Inside `revisionFile`, the first argument is the key passed to `locator.locate(refName, ...)`. A null value picks the location keyed by the ref name alone. Judging by what callers pass, that first value is the repository uuid, and the second is the ref name that also goes into every `RevisionMarker`.

The cause is only naming. Each layer names the pair for a different role, and no name says what the values are. I'll call them `uuid` and `refName` everywhere. `renameMapping` gets `fromRef` and `toRef`, and `revisionFile` gets `uuid` in place of `localPath`. The names then line up from caller to file locator, and the comments that explain the slot swapping can go. The doc comment on `revisionFile` then reads "a null uuid". In `isRevisionMatching`, the `RevisionPathResolver` parameter is called `id`, but the same code uses `commitId` and builds markers with a `FilePath id`. I'll rename it to `metadata`. Its comment will say directly that `metadata.getLocalPath()` is the repository uuid.

The code suggests another route: keep the old names and reorder `revisionFile`'s parameters, or just write better comments. Neither helps. Reordering moves the confusion without removing it. Comments that explain a mismatch are exactly the thing I want to remove. Renaming changes no behaviour, and Java parameter names don't affect call sites, so no caller needs editing. The `MetadataStore` interface probably declares the same methods with the old names. That still needs a look, and it should be renamed the same way so implementers see consistent names.

`InMemoryMetadataStorage` has the same signatures and the same wrong names, so I'll rename its parameters too. Its Javadoc needs matching words: it records the mapping for `refName`, and `uuid` is not used. `renameMapping` copies the map to `toRef` and keeps the entry under `fromRef`. I am not changing what that method does, only how its parameters and docs read.

The edge cases stay as they are, and I should check the rename doesn't disturb them. A null uuid still goes through the `locate(refName, null)` branch. `renameMapping` still moves the file only when the source `isFile()`, and creates the parent directories first. `listMappings` still returns an empty list when the file does not exist. Every `RevisionMarker` is still built with the ref name, now spelled `refName`. In `isRevisionMatching`, the single-revision `RevisionRange` with limit 1 and the `findEntryFor` lookup are unchanged apart from the variable name.

Since behaviour must not change, tests should pin down the current contract. With the file-backed store, a mapping recorded through `findMapping(uuid, refName, rev, id)` should come back from `listMappings` with the same uuid and ref, and its marker should carry `refName`. `renameMapping` should make the mapping visible under `toRef` and not under `fromRef`. `deleteMapping` should leave nothing to list. A null uuid should round-trip the same way. For the in-memory store, a test should confirm that the uuid argument is ignored and that the entries are keyed by the ref name.